On the screen that lists other teams, the app can crash if the user acts before the first location fix arrives. Picking a city, pressing Enter in the search box, or pulling to refresh all use the query parameters that only exist once location has come back. These actions should do nothing until the first query is ready, and pull-to-refresh should not leave its spinner running.

The query `map` is built when the first location fix comes in, as the comment I'm adding to `onRefresh` says. Three entry points use it without checking. `onActivityResult` handles any non-null data for request 200 and goes on to reset paging and put the city into `map`. The `etSearch` key listener puts the "key" text into `map` on Enter key-down. `onRefresh` sets `isRefresh` and reloads page 1. If the user reaches any of these before location returns, `map` is null and the activity crashes. I could build an empty map up front instead. But a request without the location fields would probably be wrong, so I'd rather leave these actions as no-ops until the fix arrives.

Each path gets a `map != null` check. For the city result and the Enter key I add the check to the existing condition. If the city result is dropped, the address label also stays unchanged, which keeps it consistent with the query. In `onRefresh` I return early and call `srlFragment.setRefreshing(false)`. The swipe layout probably shows its spinner before it calls `onRefresh`, so without that call the spinner would keep turning. A test should trigger all three actions with `map` still null and check there is no crash, no load request, and the refresh indicator is cleared.